On the life tab's news categories, leaving a category page two tabs away and then returning to it shows no news. The page comes back empty instead of listing its articles again. Each category should show its news every time the user comes back to it.

Today `mAdapter` is created lazily from `binding?.rvContent` the first time it is touched. The pager keeps the fragment but destroys the view of a page two tabs away. When the user comes back, it builds a new view, and `initViewsAndEvents` binds the new view. The lazy adapter, though, still points at the RecyclerView of the old, discarded view, so the fresh list probably never gets an adapter and shows nothing. `page` also keeps whatever value it reached before, so the reload could ask for the wrong page.

I'll make `mAdapter` a lateinit property. I'll build it in `initViewsAndEvents` against the current `rvContent`, and reset `page` to 1 there before `loadData`. Clearing the lazy value isn't possible, and a lazy adapter can't follow view recreation. Creating the adapter per view matches the pager's lifecycle. Any use of `mAdapter` before `initViewsAndEvents` would now throw, so I still need to check that presenter callbacks only arrive after a view exists. A test should switch across three categories and back, and expect the first title of each page to reappear.